The step's connection settings include a cube name, but it does not survive a save. The server, database, login and password are written to the transformation XML and to the repository, and read back from both. The cube is not. Reopening a transformation, or loading it from a repository, leaves the cube empty, so the step no longer knows which cube to write to. The cube should round-trip through both XML and the repository, just like the other connection settings.

Right now getXML writes connectionDatabase, connectionLogin and connectionPassword as tag values. loadXML reads them back with XMLHandler.getTagValue. saveRep and readRep mirror this through saveStepAttribute and getStepAttributeString. connectionCube sits alongside these fields, but none of the four persistence paths touches it. Whatever the user types for the cube is lost the moment the step is serialised. The cause is simply an omission in each of these methods.

The fix follows the existing pattern. Each method gets one more entry keyed "connectionCube", using the same XMLHandler and repository calls as the neighbouring fields and placed right after the password. The per-field cubeName array under fields is a separate thing and stays as it is. An older transformation with no connectionCube tag or attribute will probably read back as null, just as a missing password would, so I need nothing special for it. I should still check how the dialog and the step treat a null cube. Whether the dialog already has a getter and setter for connectionCube, and uses them, also needs a look. The test depends on setConnectionCube and getConnectionCube.

For tests, the sample meta in the existing test class should set the cube to "Sales". The XML round trip (getXML into loadXML) and the repository round trip (saveRep into readRep) should each assert that getConnectionCube returns "Sales". That catches the case where the field is written but never read back. The existing getXML equality check should keep passing, now with the cube included.